The personalization adapters are being converted to Kotlin-style properties, so their old Java-style getters and setters (getList, setToken, setItemTouchHelper) go away. ApplicationPersonalizationFragment still calls them and no longer compiles against the updated adapters. The fragment has to use the new property form and keep its behaviour exactly the same: saving order, the enrollment token, drag handling and the last-visible-item guard.

Right now the fragment talks to its three adapters through accessor methods. It calls getList() on the home, enrollment and sections adapters when it saves the personalization. It calls setToken(state.token) before updateData when there are at least two enrollments. It hands the drag helper over with setItemTouchHelper. And it counts visible items through homeAdapter.getList() to stop the last visible home item from being hidden. Once the adapters expose list, token and itemTouchHelper as properties, these call sites no longer match, so the cause is purely at the API level.

I could keep thin getter and setter shims on the adapters. That would leave two ways to reach the same state, though, so I'd rather move every caller to property syntax. Order still matters. The token has to be assigned before updateData so that rows bind with it. The helper is assigned after attachToRecyclerView, just as it is now. The enrollment list still goes through toPersonalization before saving. I should probably search other files for leftover calls to the old accessors. A test should check that a save after dragging sends the adapters' current order, and that hiding the only visible item is still blocked.